The view binders for screens such as HowtoChoosePlanFive look up views through an opaque `finder.a(source, description, id)` call. It is hard to read and does not match the named required-view lookup. The binders should use the readable, standard lookup so the project builds against it consistently.

Today each binder's bind method casts the result of `finder.a(source, "field 'x'", R.id.x)` into the target field. In this binder that covers back as a RelativeLayout and title, title2, dec and dec2 as TextViews. The single-letter method name is unclear, and its argument order (description before id) differs from the Finder's `findRequiredView(source, id, description)`. I want each lookup to go through `findRequiredView`, with the id second and the "field '...'" string last. The casts and field assignments stay exactly as they are. The description strings stay the same, so any missing-view error still names the field.

The same rewrite is needed in every sibling binder: the YouTube player screens, the package and video list activities, the workshop screens, and the adapter view holders. It should not be done only here, or the call style becomes mixed. The unbind bodies probably need no change, though I still need to look at them. A test should inflate each layout, bind it, and confirm every field is non-null. It should also confirm that a layout missing a required id fails with a message naming that field.